CallbackAdapter's request-start hook, which is the exception listener and onException, is typed against an unclear class, b.a.b.b_2. Presenters that show a loading indicator when a request starts have to name that same opaque type. I want the hook to take RxJava's io.reactivex.disposables.Disposable directly, so callers work with the type they actually receive and the code reads clearly.

Right now CallbackAdapter stores exceptionListener as a Function1 over b_2. setExceptionListener null-checks its argument and stores it. onException reads the field into a local and invokes it only when it is non-null. Despite the name, the presenters treat this callback as the start of a request: they call showLoading there and dismiss the indicator from the success and error listeners. The value they receive is the subscription handle, so Disposable is the honest parameter type. I'm changing the type and leaving the listener's name as it is, because renaming it would ripple through every presenter for no behavioural gain. The field, the setter, and the onException override all move to Disposable together, and the null-safe local read stays.

Since onException is an override, the ResultCallback interface probably needs the same signature change, and I still need to check that. Whatever calls onException with the subscription also has to pass a Disposable. Every presenter that registers this listener has to be updated: ForgetPwdPresenter, HomePresenter, ModifyPwdPresenter, and DayBookPresenter2. That includes DayBookPresenter2's no-op callbacks, which cast their argument. They will throw ClassCastException for anything that isn't a Disposable, so every caller must really pass one. A test should check two things. First, onException hands the exact Disposable instance to a registered listener. Second, it does nothing when no listener has been set.